When an audio-guided outdoor run (course 201) reaches the end of its audio track while the phone has no network, the upload fails and the app shows its retry dialog. There is no test that the record sent on retry, after the network comes back, is still an audio run: the right mode (50) and the course id. This flow should be covered so that an offline finish can never silently turn the saved run into a free run or lose its course. The test should drive the same screens and taps a real user would.

The existing audio test in OutdoorAudioJobTest runs a course with the network up. It uses OutdoorRun to fake GPS fixes, opens the audio activity through RrouterOutdoorModuleJump.jumpOutdoorAudioActivity(201L), advances the countdown and movement over the first three route points, and then checks the uploaded ExerciseResultBean for course id 201 and the route distance. Nothing covers the other path: the audio finishing while offline, a retry dialog appearing, and the user tapping upload once the network is back. That retry path probably rebuilds the upload payload, and it is where mode or course id could be lost.

I'm adding a second test rather than extending the first, so each scenario fails on its own. I set up the same way: register a 180_000 ms media info for audio-201.mp3 with ShadowMediaPlayer, do the first fix, open the screen, get the OutdoorAudioFragment, tick, count down, and move to the second route point. Then I save the current active NetworkInfo from ConnectivityManager and set it to null through the shadow, so the end of the audio happens with no network. Idling the main looper for three minutes takes playback past its 180-second length. I assume the fragment checks connectivity at that moment and shows the retry dialog, and I should confirm how it checks.

ShadowDialog.getLatestDialog() gives me the retry dialog. I restore the saved NetworkInfo before tapping so the retry can succeed, then tap the view com.ellarix.common.R.id.upload through AppDriver.tap. This acts on the dialog's real button and does not call any internal upload method, so the wiring of the button is tested too.

The test must pin down that the stored result has mode 50, which I take to be the audio mode, and course id 201. I leave distance out here, because the offline end is about identity, not distance, and the first test already checks distance. The new imports are Dialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog. No production code changes with this test.